When a word is submitted as a suggestion search while the suggestion panel is already open, the panel keeps showing its old content instead of the results for the new word. A submitted search should always show what that word finds, so the user can pick a result from it.

Right now showSuggestionPanel only builds a SuggestionPanelView when suggestionPanel is null. Repeat calls keep the existing panel, like the video and sticker panels, so a search submitted over an already-open suggestion panel does nothing. The showSearch flag is only read at construction, so the new query never reaches the view. The fix is to rebuild whenever showSearch is true: clearPanels, then construct a new SuggestionPanelView with the flag. I could instead look for a refresh or setQuery path on the existing view. But rebuilding matches how emoji and history panels already behave and reuses the existing construction path. Calls without a search still reuse the current panel. I also need to update the comment at the top of showVideoPanel, which claims suggestion panels are always kept on repeat calls.

The test should type a word such as "coffee ", open the suggestion panel through the emoji key and the third tab, and then submit the search. It should then wait until the emoji list fills and click its first item. That the first result is the pizza emoji comes from the test's expectation, not from this file. The test checks that the editor text becomes "coffee " followed by that emoji. This proves the panel reflects the submitted word, not an empty or stale panel.